The music activity's code is hard to read because several names say nothing about what they hold. The playlist ListView field is called lll. The spinner's selection callback uses arg0 through arg3 for its parameters. The adapter built when the current playlist is shown is called thAdap. Anyone maintaining the screen has to look up each of these to learn what it is. I want these names to describe their roles, matching the layout id and the platform's usual parameter names. The screen's behaviour must not change at all. This is a readability cleanup only.

In onCreate the activity looks up the playlist view with findViewById(R.id.lst_calma_listesi) and stores it in a field named lll. That field is used in two more places. When new downloads land in the playlist currently on screen, the adapter is detached with setAdapter(null). In veriyiGoster, an anonymous AdaptorMedyaItem subclass named thAdap is attached. The spinner listener's onItemSelected receives arg0, arg1, arg2 and arg3, and only arg2 is actually read, as the position passed to getItemAtPosition. onNothingSelected takes a lone arg0. None of these names tells the reader anything.

The fix is purely a rename. lll becomes lstCalmaListesi, which mirrors the layout id lst_calma_listesi and fits the existing cmbPlayList and tusAyar fields. The listener parameters become parent, view, position and id, the conventional names for AdapterView callbacks. The local thAdap becomes medyaAdap, which reflects the AdaptorMedyaItem type. I could also rename produrum or the Turkish method names. I am keeping the scope narrow so the change stays easy to review. Those names at least hint at their meaning, while lll and arg2 do not.

Some care is needed with the names. Inside the anonymous listener, a parameter named view does not clash with the View class used elsewhere, and id does not collide with any field I can see, but I should confirm that R.id references still resolve, since a local named id does not shadow the R class. The field is private, so every reference lives in this class. I need to update all three uses: the findViewById assignment, the setAdapter(null) in the download refresh, and the setAdapter call in veriyiGoster. Missing one would simply fail to compile rather than misbehave.

No test is really needed beyond a build. If I want reassurance, a quick manual check is enough. Selecting a different playlist in the spinner should still call setCalmaListesi and redraw the list. A refresh after new downloads into the visible playlist should still detach the adapter and rebuild it. Both of these paths depend on the renamed references being wired exactly as before.